The shared apply-flow test steps cannot get past a date field. Tapping a field such as the spouse's start date opens a date picker dialog, and the steps have no way to accept it. A new related-persons form test needs this, and so will later tests that fill dates.

ApplySteps already types into items, chooses from dialog lists and clicks views, and after each click it idles the main looper. Nothing in it deals with a date picker, though. The new related-persons test clicks spouseInTheTime, and that opens a picker dialog. The test then has to accept the date the picker offers, so the form gets a value and can be saved.

My plan is to take the latest dialog from Robolectric's ShadowDialog. I search its decor view recursively for a TextView whose text is exactly "确定", click it, and idle the looper as the other steps do. I search by text rather than by resource id because the picker's confirm button probably has no id the app controls. A plain recursive walk is enough for this. If no dialog is showing, getLatestDialog probably returns null and the call would fail on that. If a dialog is showing but has no such button, the step should raise a clear AssertionError. The test should check that the date is filled in and kept once the form is saved.